The whitelist model class stores an app's visible label in a field called packageName and the real package id in a field called name. Every reader of the whitelist has to remember this swap: the system and user whitelist screens, the DAO, the cleaners and the memory service. That makes the code easy to misread and easy to break. I want the package id held in a field that honestly says it is the package name, and the display label in its own clearly named field. The whitelist must keep working exactly as before: same stored rows, same matching, same toasts and icons.

Today WhiteListSystemFragment builds each WhiteProcess by putting app.loadLabel into packageName and app.packageName into name. It then keys the saved-state lookup (savedNames) and pm.getApplicationIcon on name, while the list row text and the add/remove toasts read packageName to show the label. The comments even spell out the swap, which shows how confusing it is. The fix is to rename the fields so packageName holds the package id and a new label field holds the display text. I prefer this over just rewriting the comments. Comments alone would leave every consumer, such as AppUtils, ProcessManagerActivity and MemoryObserverService, reading a field called name that is really a package.

In this fragment, savedNames is built from p.packageName. The new entry gets wp.label from loadLabel and wp.packageName from app.packageName. The row text and both toasts use p.label, and the icon load uses process.packageName. The semantics have to stay identical. Whatever was compared or stored as name before must now be packageName, and whatever was displayed as packageName must now be label. The stale comments near the construction site still describe the old mapping and should be updated too.

This cannot be done in one file. The WhiteProcess class itself needs the new field, and the DAO must read and write the package_name column through packageName. CacheLoader's default entries, the user whitelist fragment and every screen that builds a string list of whitelisted names must switch as well. Otherwise the build breaks, or a leftover reference to name silently compares against null. Entries loaded from the database carry no label, which probably doesn't matter because only the scanned entries are displayed. A test should save a process, reload it through getProcesses, and check that its packageName still matches the installed package. It should also check that the displayed row text and the toast show the label.